The channel in TestScoreViewModel that feeds uiEvents is named answerChannel, but it carries every navigation event from the score screen: opening a solution video, opening an answer detail, and navigating back. The name suggests it only deals with answers, which misleads anyone reading or extending the view model. Please rename it so it reflects what it actually carries, with no change in behaviour.

TestScoreViewModel holds a private rendezvous Channel of NavAction and exposes it as uiEvents through receiveAsFlow, so each event reaches only one collector. The channel is called answerChannel, yet openSolutionVideo, openAnswerDetail and navigateBack all send through it, and navigateBack sends NavAction.NavigateDown, which has nothing to do with answers. The name probably dates from when answer detail was the only destination. I'm renaming it to eventChannel because that pairs naturally with uiEvents and stays accurate as more screen events are added. I'm keeping one shared channel rather than splitting it per destination, since the UI collects a single flow.

The field is private, so the rename stays inside this class. I just need to update the declaration, the receiveAsFlow call and the three send sites. The public uiEvents property keeps its name and type, so collectors are unaffected. Nothing about buffering or delivery changes. Existing tests that collect uiEvents and check that each action emits the expected NavAction should pass unchanged, and that is what confirms the rename is purely cosmetic.